In the Hidden animation, the field that sets the ear cycle is just called `period`. That name sits next to `eyeXPeriod` and `eyeYPeriod`, so it is unclear which motion it drives. It should be renamed so it plainly says it is the ear timing, with no change in behaviour.

Hidden has three timing fields: `period` at 2000, `eyeXPeriod` at 4000 and `eyeYPeriod` at 8000. In `dt`, `period` goes into `getSinPart` to get a ratio. That ratio is then halved so the left ear stays in 0..0.5 and the right ear in 0.5..1, so it only drives the ears. The bare name reads like a general cycle for the whole animation. That is misleading next to the eye-specific names. I rename it `earPeriod` so it matches their pattern, and keep its value at 2000.

The field is protected, so subclasses or other classes in the same package may use `period`. I still need to check for those uses before renaming. I am also renaming the loosely named local `lk` to `eyes` in Default, where it holds `k.eyes`. Nothing here changes behaviour. A test would only need to confirm the ear ratios per frame stay the same.